The commitment notice shown after login has no automated coverage. Nothing checks that the "不同意" (decline) button stays inactive while its countdown runs, or that it only works once the countdown ends. Nothing checks that declining stores today's date per employee so the notice isn't shown again, or that agreeing marks the account as accepted on the server. I want a test in the mine/work suite covering both the decline path and the accept path. Regressions here would either trap users on the notice or let them skip it. They would also lose the record of agreement.

The mine/work test class logs in through a Phone helper, taps views by id or label, waits, and asserts on the current activity and view text. The notice flow is not exercised by any test. After login, a user with a pending notice lands on NoticeActivity. Its decline control, tvCancle, shows a countdown label beginning "不同意（" and becomes a plain "不同意" once the countdown finishes. Agreeing goes through tvConfirm. The test needs to check how those controls behave and what the app persists.

For the decline path, I log in as the first seeded user and confirm NoticeActivity is on screen with the countdown label. Tapping tvCancle immediately must leave us on NoticeActivity, which proves the button is gated. I then advance the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(8)). The countdown's exact length is not stated here, so I probably pick 8 seconds as comfortably past it. That needs to be checked against the activity's timer. Relying on phone.waitFor for this would be less deterministic, because the countdown runs on the main looper's scheduled messages. After idling, the label should read exactly "不同意". A second tap should reach MainActivity. SPController should then hold today's date, formatted yyyy/MM/dd, under "NoticeShowedTimeE1001". I build the expected value with SimpleDateFormat on new Date(), which carries a small risk if the test crosses midnight.

For the accept path, I log out through 我的 → tv_setting → tv_login_out. I then log in as the second user, who apparently has to pick E2001 after login. The notice should appear again, and tapping tvConfirm should land on MainActivity. I then scan the fake server's "accounts" store and assert that the E2001 entry has noticeAccepted set to Boolean.TRUE. This relies on the fake server recording that field when the accept endpoint is called, which I still need to verify.

The test needs new imports: assertTrue, shadowOf, Looper, NoticeActivity, SimpleDateFormat, Duration and Date. No production code changes are needed. The test should pin down three things: the gating before the countdown ends, the exact label after it, and both persistence effects.